The startup code that opens the encrypted session preferences uses misleading local names. The variable holding the Keystore master key is called a config, and the context passed to the preferences has an unexplained numbered name. Anyone reviewing how session storage is set up has to stop and decode these names. Rename them to say what they hold, without changing what the app does.

Today the application's startup sets DeviceStore.appContext and builds a MasterKey with the AES256_GCM key scheme into a variable named appConfig. It then reads DeviceStore.appContext back, takes its application context into context3, and opens "sahaj_session" through EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. Either failure is wrapped in IllegalStateException. Neither name tells the reader what it holds. appConfig is a master key, not configuration, and context3 suggests siblings that don't exist. I'll rename them masterKey and sessionContext. The related listeners and the book adapter get the same kind of cleanup.

The code suggests a further simplification: pass appContext straight to create and drop the read-back through DeviceStore. The comment says the code below reads DeviceStore.appContext back, though, and I want this to be a pure rename with no change in behaviour, so I'll keep the read-back and the extra getApplicationContext call as they are. The preference file name, both encryption schemes and the exception wrapping all stay the same. There's no new logic to test. A build plus a check that DeviceStore.prefs is still set after startup is enough to pin this down.